The list adapters and view holders look up their layouts and view IDs through an indirection class called AppResources rather than through the generated R class. This hides resource references from tooling such as lint and unused-resource checks, and it adds a layer that must be kept in sync. The adapters should refer to their resources directly, with no change in behaviour.

ReasonAdapter2 inflates its row with AppResources.LayoutIds.item_excuse_from_role, passing parent with false so that the parent's layout params apply but the view is not attached. The other adapters do the same kind of lookup through AppResources.LayoutIds and AppResources.ViewIds. GroupedActivityAdapter even imports the nested classes directly. I want each of these to point at R.layout and R.id with the same resource names. I am not adding a new wrapper and I am not changing inflation semantics. The parent/false calls and the null-parent calls stay exactly as they are.

The risk is a name that differs between AppResources and R. If AppResources mapped an alias to a differently named resource, a direct swap would fail to compile or would reference the wrong view, so each name needs a check. I also need to replace the import in each file. Whether AppResources can be deleted depends on whether anything else still uses it, and that still needs a look. A check should confirm that each row inflates and that its holder fields are non-null, which pins down that the IDs are correct.